The schedule error listener and the other request callbacks implement interfaces named l1.p_2.a_2 and l1.p_2.b_2, with single methods called `a`. Nobody can tell what these are. They should plainly use Volley's error and response listener interfaces, so the code can be read and maintained.

ScheduleErrorListener currently implements l1.p_2.a_2 and overrides `a(l1.t_2 error)`. When a request fails, it hides the fragment's progress bar and shows a toast asking the user to retry. The way it is wired and the type it receives match Volley's Response.ErrorListener and VolleyError. I will switch the class to those types and rename the method to onErrorResponse. The body stays the same, so the spinner is still hidden and the user still sees the toast on failure.

This cannot happen in this file alone. Every class that implements the same unclear interfaces must move together: the other error listeners go to onErrorResponse, and the success listeners, including TransportCallback, go to Response.Listener with onResponse. Otherwise Volley request constructors receive mismatched types. I still need to check the request-building code and any remaining references to the l1 types. A test should confirm that a VolleyError passed to onErrorResponse hides the progress bar and shows the retry toast.